Two mob heads get the wrong name. The piglin brute head is labelled "Pigline Brute Head", a visible typo. A wither at or below half health should give "Armored Wither Head", but it almost never does and falls back to "Wither Head". Players should see accurate head names.

The piglin brute fix is only a misspelled string in the name chosen for the "PIGLIN_BRUTE" type. The wither case is a threshold bug. The wither branch first checks isInvulnerable and names the head "Invulnerable Wither Head". After that, the armored names depend on getHealth() / getMaxHealth() <= 0. A live wither practically never has a health ratio of zero, so the armored name is effectively never produced. A wither gains its armor once it drops to half health, so the comparison should be <= 0.5. That puts exactly half health on the armored side. I am changing the constant in both armored comparisons so they stay consistent, and leaving the order of the branches alone.

For the test, I want to pin down the invulnerable case. An entity built with the NBT tag "Invulnerable" set to true should produce "Invulnerable Wither Head", because that branch runs before any health check. It would also be worth probably adding a case for a wither at exactly half health to confirm it yields "Armored Wither Head", and one for the piglin brute name.